The repository's calls for logging out and for loading the logged-in user have been renamed, but the shared login strategy still uses the old names, so it no longer builds. The logout flow and the current-user refresh in that strategy need to keep working against the renamed repository calls.

In CommonStrategy, the logout path shows the loading dialog, then calls ApiRepository.logout() on Dispatchers.IO through handleNullableException and branches on resultBean.success. The other path calls ApiRepository.getLoginUser() without a loading dialog and branches on it.success. The repository now exposes these as fetchStringValue() and fetchUserLogin(). UserViewModel.loadAppUserInfo already calls fetchUserLogin(), so this class is one of the call sites still left. I will point both calls at the new names and leave the dialog handling and result branching as they are. I am not adding deprecated aliases, because every caller is moving with the rename and an alias would only keep two names alive.

The name fetchStringValue is unclear for a logout call. I still need to check that it hits the same endpoint and returns a result with the same success flag. If it does not, the success branch would misbehave. Other callers of logout() and getLoginUser() elsewhere also need a look. A test should check that a successful logout still runs the success branch and that the loading dialog shown before it is dismissed afterward. It should also check that the login-user refresh never tries to dismiss a dialog it did not show.